The ghost-block packet listener carries clutter. It has a redundant cast on the block position, and it copies the coordinates into three temporary variables that are used once. The code should read more directly, with the same filtering behavior for players in ghost mode.

In onPacketSending, when the player's UUID is in GhostPlace.ghost, the listener takes the first value from the packet's block position modifier. It casts that value to BlockPosition, then copies getX, getY and getZ into locals x, y and z. It builds a Location in the player's world from those and cancels the packet if Packets.isServerPacket returns false. The values already come out as BlockPosition, so the cast adds nothing. The locals only carry values into a single constructor call.

I'll drop the cast and pass bp.getX(), bp.getY() and bp.getZ() straight into the Location. I'll keep bp itself as a named local, because nesting the whole modifier chain inside the constructor would hurt readability. The behavior must stay identical: same first-element lookup, same world, same cancel condition. A test should confirm that ghost players' packets are cancelled only when isServerPacket is false, and that non-ghost players are untouched. I'm making similar inline cleanups in the scoreboard listener and the plugin's class loader at the same time.